The loader that restores cached duplicate-scan results no longer fits the rest of the app. It relies on its own launcher, scope and dispatcher helpers and on older repository and UI-state fields, while the neighbouring code already uses kotlinx coroutines and the current state names. Opening the duplicates screen should still do the same things as before. It should reuse the in-memory result or the latest saved scan, publish the groups and the count of non-ignored unscannable files, and preload their images. If no valid cache exists, it should reset to idle and show a clear message.

Today `ValidatedCacheLoader` is a `suspend (LaunchScope) -> Unit`. It first checks `viewModel.validatedCache`. If that is empty, it hands a `LatestScanResultsContinuation` to `CoroutineLauncher.launch` on `DefaultDispatcher.instance` and casts the result to `StaleResultsInfo?`. When a result exists, it stores it back in the view model and counts unscannable files that have no ignored path segment. It then loops on `compareAndSet` to publish `ScanProgressPhase.Complete`, the groups, the count, `hasUnscannableFiles` and a `ScanSummary`. After a successful publish it preloads every item through `CollectionUtils2.add`. When no result exists, it sets `ScanProgressPhase.Idle`, zero progress and an `errorMessage`.

The problem is that almost every outside name here has drifted. Related code such as `DirectMediaScan` now takes a plain `CoroutineScope` and uses `Dispatchers.IO` with `withContext`. The repository exposes its saved results through `scanResultCache` (`saveScanResults` is called there on the delete path). Other state updates write user-facing text into `scanProgressPhase` as a string. So the phase enum probably belongs in `scanState`, and the old `errorMessage`, `hasUnscannableFiles` and `scanSummary` fields need to be checked against the current `DuplicatesUiState`. I believe `showUnscannableSummaryCard` replaces the boolean, and the summary card takes over from `ScanSummary`. `IgnoredPaths` apparently offers `hasIgnoredSegment` now.

I'll switch the scope type to `CoroutineScope`. I'll load inside `withContext(Dispatchers.Default)` by calling `scanResultCache.loadLatestScanResults()` directly, and map the saved triple plus its scope type into a `PersistedScanResult`. A dedicated continuation class for one call adds nothing. `withContext` also keeps the load sequential and cancellable with the caller, which a launched job with a cast result does not. Copying the saved groups into a fresh `ArrayList` keeps the view model from sharing a list with the cache. For preloading, a plain `addAll` over `group.items` replaces the helper. Because `resultGroups` and `unscannableFiles` appear to be loosely typed, I cast them to `List<FolderGroupItem>` and `List<String>`, as the delete path already does.

The behaviour must stay the same. The in-memory cache still wins and must not hit the repository. A null load still goes to the idle branch. Ignored paths still do not count, so the card can stay hidden even when the raw unscannable list is non-empty. The `refresh` flag still decides between progress 0f with no toast and 1f with "Complete". Preloading still happens only after the `compareAndSet` succeeds, so a concurrent state change is retried rather than overwritten. Callers that build this loader with a `LaunchScope` will need updating.

A test should cover several cases. With `validatedCache` set, the repository is never called. With a stored scan, `validatedCache` is populated, `resultGroups` equals the saved groups, and `nonHiddenUnscannableFilesCount` excludes ignored paths while `showUnscannableSummaryCard` follows it. Both `refresh` values need checking for progress and toast. With nothing stored, the state is `ScanState.Idle` with progress 0 and "Could not find any valid cached results." in `scanProgressPhase`. The preloader should receive every item from every group.